The SDK's dialog classes still cast every `findViewById` result to `Button`, `TextView`, `ImageView` and so on. These casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without them, and dialog behaviour must stay exactly as it is.

In UserCenterDialog, the two bind buttons are fetched with `(Button) findViewById(...)` for `btn_bind_google` and `btn_bind_facebook`. After that, each is enabled or disabled according to its bound flag and gets its click listener. The cast is probably a leftover from before `findViewById` was generic. The project's SDK level probably lets the return type be inferred from the assignment target, so the explicit cast adds nothing. The same pattern shows up in the other dialogs: BillingServiceUpdateDialog, ConfirmDialog, RetryDialog, PrivacyPolicyDialog, LoadingDialog and the rest. So I'm cleaning them up together, including the `RotateLoading` and `ImageView` lookups, and not only the buttons.

The wrong-type risk is the same as before. A mismatched layout id still fails with a ClassCastException at runtime, so nothing is lost by dropping the cast. I'll keep the non-view cast on `(String) context.getText(...)` in RetryDialog, because it isn't a view lookup. I need to confirm that `findViewById` on BaseDialog and BaseSmallDialog resolves to the generic `Dialog` method and not to an override returning `View`. Any such override would break compilation. A build, plus opening each dialog once, is enough to verify this.